The onboarding main fragment's getViewBinding override returns the generic ViewBinding type. Callers then have to cast mBinding to reach the layout's views. It should return the concrete FragmentOnboardingMainToprightSkipBinding, so view access is type-checked, in line with the other fragments being moved to typed bindings.

Right now OnboardingMainFragment's getViewBinding already inflates FragmentOnboardingMainToprightSkipBinding, but it declares the return type as ViewBinding. That widening throws away the layout's type. Sibling fragments such as SignUpUsernameFragment and OnboardingPhotographyFragment are getting concrete return types, and the sign-up base is becoming generic over its binding. So the base fragment contract is probably turning generic too, and this override has to match it. The fix is to narrow the declared return type to the concrete binding. The androidx.viewbinding.ViewBinding import is then unused and goes. I'm narrowing the return type rather than keeping ViewBinding and casting at each use, because casting keeps the unchecked access I want to get rid of.

I still need to look at how this fragment's class declaration names its base type and its type arguments. The binding type parameter must agree with this return type, or the override won't compile. Any existing casts of mBinding in this file become redundant and should be checked. The key check is that the fragment compiles against the base class. A test that launches the fragment and confirms the skip button binds would also pin it down.